The home tab's startup popup sequence, which shows the app-update prompt first and then sign-in, is written against the trigger library using short, unclear names such as a_2, b_2, a_3, b, f, g and c. Nobody reading the home tab can tell what each call does, which makes the sequencing hard to review or change safely. The home tab should use the library's readable API (ContinuousTrigger, Trigger, Trigger.Strike) and behave exactly as it does now: same step keys, same order, same blocking behaviour, and the same handling when the update response is null.

Right now TabHomeFragment builds its chain through a_2.a_3("home"). It adds two b_2 steps, each given the id "appUpdate" or "signIn" through g and flagged through f(true), and stores the result of builder.a() in continuousTrigger. That assignment happens before presenter?.loadNewestVersion() runs. When showNewestVersion gets a non-null RespAppUpdate it calls continuousTrigger?.b("appUpdate", object : b_2.a_2 { strike() ... }). Otherwise it calls continuousTrigger?.c("appUpdate"). The logic is sound, but the names hide what each call means. That is the whole problem: this is a readability change, not a behaviour fix.

I'm mapping each call onto the library's readable API one to one. a_2 becomes ContinuousTrigger, a_3 becomes ContinuousTrigger.Builder, b becomes with, g becomes setId, f becomes setChokeMode, a becomes create, the two-argument b becomes attach, b_2.a_2 becomes Trigger.Strike, and c becomes cancel. I'm deliberately not restructuring the flow, for example by moving the creation or dropping the null branch. The existing comments rely on the builder being assigned before loadNewestVersion. They also rely on "appUpdate" being used as the same key in both places. Any rework would risk breaking those invariants inside what should be a pure rename.

The main risk is a wrong mapping. The one-letter names are overloaded: b is both the builder's add-step call and the trigger's attach-with-callback call. I need to check every target signature against the library before relying on it. That matters most for setChokeMode(true), because the sign-in step has to keep waiting on the update step. The strike body and its guard against a destroyed or detached host stay untouched. The same kind of rename is going in elsewhere, such as the barrage view holder now extending BarrageAdapter.BarrageViewHolder and BaseActivity using FloatingView.get().attach/detach. Other users of a_2/b_2 in the project probably need the same treatment, and I still need to search for them.

A test should pin down the sequence. With a non-null update response, the update popup strikes first and sign-in follows only after it. With a null response, cancelling "appUpdate" lets "signIn" proceed. A strike that arrives after the fragment is detached must not show anything.